The view holders still cast every `findViewById` result explicitly, even though the call now returns the target type generically. These casts are redundant noise, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `ProfileHeaderViewHolder`, each field is filled by `itemView.findViewById(...)` with a cast in front: `SimpleDraweeView` for `avatar`, `ImageView` for `status` and `message`, `MyTextView` for `level`, `bio` and `edit`, and `RelativeLayout` for `btn`. The return type is probably generic, inferred from the assignment target. If so, the casts add nothing, because the compiler inserts the same checked cast anyway. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

I drop the casts only where the result goes straight into a typed field or local. Where a result feeds a method call without an assignment, inference has nothing to target, so those casts stay. The sibling view types (the inform reply and comment holders, the space pager and its page layouts) get the same cleanup so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens inflating and binding as before, pins it down.